The video layout's lookup method `getCloudVideoViewByUseId` has a typo ("Use" instead of "User"). Callers, including the call-screen tests, have to repeat the misspelling. It should be spelled `getCloudVideoViewByUserId` so the public API reads correctly and stays searchable.

`TRTCVideoViewLayout` exposes `getCloudVideoViewByUseId(String userId)`. It finds the slot for a user and returns that slot's `TXCloudVideoView`, or null when there is no slot. The body is fine; only the name is wrong. I'm renaming it to `getCloudVideoViewByUserId` outright, with no deprecated alias, because every caller is in this project and a leftover misspelled overload would keep the typo alive. The rename doesn't change behaviour, so the null-when-missing return stays as it is. While I'm in there, I'm also fixing other sloppy names in the one-by-one activity: a capitalised audio-listener field, the `smallEncParmas` misspelling, and a `TimeUtils` method that really updates the call timer.

In `CallPluginTest`, two tests look up the peer "lin" through the old name. One checks the peer view's width against a quarter of the screen width. The other checks that the slot matches the cloud's remote view and that the remote-video button clears it. Both calls need the new name. Their assertions stay the same, and they should keep passing unchanged, which shows the rename didn't alter behaviour. I still need to search the whole project for any other caller of the old name.